Visibility toggling in our data-binding classes is spread over several helper classes. The report status row calls `app.ui.ViewAdapters`, and other bindings call other helpers with the same name. Every binding should show and hide views through one shared visibility helper, so the behaviour is the same everywhere and there is one place to maintain.

The status row binding hides or shows `statusIcon` with `ViewAdapters.setVisible` from `app.ui`, and only when the dirty-flag mask 0x6 is set. The comment there says the icon belongs only to the selected item. Other bindings do the same thing through differently named helpers. The offline tab screen uses a `wq.ViewAdapters`, and a few others use `BindingUtils` or an unqualified `BindingAdapters`. All of them are being pointed at `app.ui4.BindingAdapters.setVisible`. Once that happens, this file would be the odd one out.

This file already imports `app.adapters.BindingAdapters`, so I write the call with its full name, `app.ui4.BindingAdapters`, rather than adding an import that would clash. I also drop the `app.ui.ViewAdapters` import, which is no longer used. The key thing to check is that the ui4 helper treats `false` the same way as the old one, whether that means GONE or INVISIBLE. If it differs, the row layout shifts. A test should bind a selected item and an unselected item and assert the icon's visibility for each.